The helpers for loading and saving serialized objects in SerializableUtil leak file handles when something fails mid-way. If reading or writing throws, the streams are never closed, so the file can stay locked and descriptors pile up. The streams should always be closed, whether the operation succeeds or fails, with no change to outward behaviour.

Right now loadObjectFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and only then calls close on both. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, execution jumps to the catch block and the open FileInputStream is never closed. The save method has the same shape. After deleting any existing file and creating the parent directories, it opens a FileOutputStream and ObjectOutputStream, writes, and closes them only on the happy path.

I'll switch both to try-with-resources declaring both streams. If the wrapper's constructor throws, the already-opened file stream is still closed, and closing happens in reverse order. I prefer this over a finally block with null checks, because it is shorter and keeps close failures as suppressed exceptions. The existing catch that wraps everything in RuntimeException stays as is. In the save path, a failure while closing the output stream, which is where buffered data gets flushed, still surfaces as a RuntimeException. A test should check a round trip, and that loading a corrupt or non-serialized file throws RuntimeException while leaving the file deletable afterward.